The schedule-add screen no longer builds. The media picker and capture callbacks, the file downloader callbacks, the organization and membership listener interfaces, and the logger it implements or calls now use different method and parameter names. Some of these interfaces also declare callbacks the activity does not implement. The screen should compile again against those current contracts. Photo capture, picking, downloading, uploading and the posting-allowed toggle must behave as before. Cancellations should still show the "canceled" notice, errors should still surface, and time-zone changes should still refresh the displayed dates.

Right now ScheduleAddActivity overrides a long set of callbacks under names that its interfaces no longer declare. Examples are onCanceled, onOutputPathSet, onCancelRequested, onImagePicked, onImagesPicked, onPickerError, onDownloadError, onOrgChanged and onOrgTimeZoneChanged, plus a row of generic org-state hooks like onProStatusChanged, onVisibilityCleared and onIntChanged. Every `override` that no longer matches is a compile error. Any abstract member the activity fails to implement is one too. The interfaces changed elsewhere and this file is the one left behind, so my job is to realign it without changing behaviour.

Most of the work is mapping each existing body onto the matching new name. The bodies that carry real logic need care. The two "canceled" notifications go to onCaptureCanceled and onPickingCanceled. onPhotoTaken keeps adding the image view and uploading. The single and multiple pick handlers become onPhotoPicked and onPhotosPicked, and they still hand each Uri to fileDownloader with this activity as callback. Picker errors go to onMediaPickingFailed and download-processing errors go to onMediaProcessingFailed, and both still call showError. The posting-allowed toggle belongs in hidePhotoSchedules and showPhotoSchedules. "Posting disabled" means photo schedules are hidden, so that body sets postingAllowed to false, with the same early return when it is already false. The show variant does the mirror. The time-zone handler becomes setTimeZone and keeps its equality short-circuit against mOrgDateTimeZone.

The rest are no-ops. They only need to exist under the names the org-feature and membership interfaces now declare: showAdminOnlyShifts and hideAdminOnlyShifts, shift and time-off show/hide, shift covers, photo-schedule section, hideScheduleFeatures, onMembershipReset, onAdminMembership, onNonAdminMembership. setStartOfWorkWeek and setWeekendUpdate keep their parameter types, and onMediaProcessed keeps its outputPath parameter. The newly declared onMediaUriReceived and onMembershipLoaded need empty bodies. For the Uri one I want a short comment saying the taken photo already arrives through onPhotoTaken. I could try to act on the Uri as well, but that would upload the same capture twice.

onCloseRequested is the odd one out. No interface declares it any more, so it loses `override`. It stays as a plain function that calls finishActivity. I still need to check whether anything inside the activity calls it. If nothing does, it is dead code I can drop later, but keeping it is harmless for now.

Two smaller contract changes also matter. The downloader's failure callback now names its exception parameter `e`. Kotlin only warns on a mismatched parameter name in an override, but matching it avoids the warning and keeps named-argument calls consistent. The logger's error function now takes `throwable` rather than `exception`. The one call in the shared-image intent handling passes it by name, so that argument name has to change or it will not compile. I'll leave the existing tag string alone.

For verification, the first bar is simply that the module compiles with no unresolved overrides. Beyond that, a test should pin down a few things. Toggling the photo-schedule visibility flips postingAllowed exactly once and ignores repeats. Picking several photos triggers one download per Uri. A picker or processing failure routes to showError. A time-zone callback with an unchanged zone does nothing. Cancellation callbacks should still produce the info notification.